The normal game layer no longer builds against the game-state object it shares with the other layers. It still uses the old names for the busy flag, the scene, the sentence list and the wrong-word recording. The hint box, special game layer and base layer have already moved to the current names. The normal layer also keeps its own copy of the main reference, which overlaps with the base class's copy. Bring the normal layer in line, so that all layers read and write the same state and the game compiles and behaves the same way across modes.

Right now NormalGameLayer stores its own private final gMain and assigns it in the constructor after calling super(gMain). The base GameLayer already works through a gMain reference, and SpecialGameEndCallback now reaches it as layer.gMain. So the private field probably only shadows the inherited one, and I'm dropping it rather than keeping two references. The constructor still passes gMain to super, and every later gMain use resolves to the base field.

The layer also touches fields that the game-main object no longer exposes under these names. It clears mBusy on exit, after hiding the word sprites, and after the speaker stops. It removes the pause layer through mScene. It reads sentences from mWordList, and it reports a wrong answer through addWrongWord. The other layers now use hintShown, scene, sentences and recordId. HintBoxLayer blocks touches while hintShown is set and records hint use through recordId too. The end callback then reads usedIds for the result string. So I map mBusy to hintShown, mScene to scene, mWordList to sentences and addWrongWord to recordId. Keeping local aliases or adapter methods would just keep the split alive.

One subtlety is that wrong answers and hint use now feed the same usedIds record. I'm carrying that over as the other layers already do, not changing it here. I also need to confirm that every place which used to set mBusy true now sets hintShown, or touch blocking in HintBoxLayer could change. Anything I can't see that still references the old names needs checking too. For a test, I'd play a normal-mode sentence and answer wrong, then check that the sentence id shows up in usedIds. I'd also check that hintShown is false after exit and after the speaker stops, and that the pause layer is detached from scene on exit.